The home screen's system announcement card does not build: its item class overrides methods the Groupie item base does not declare, and it reaches card and icon views under names the binding does not expose. It should compile and show announcements again.

Right now `SystemAnnouncementItem` overrides `getLayoutId()` and `bindData(viewBinding, position)`. Groupie's `BindableItem`, which `DataBindingItem` extends, expects `getLayout()` and `bind(binding, position)`, so these overrides do not match anything. Inside the bind body the code uses `sqcv` and `ivIcon`, but the item layout's binding names those views `cardView` and `imageView`. I am renaming the overrides to Groupie's names rather than adding shim methods to the base class, because `DataBindingItem` is now generic over the binding type and should stay a thin layer over `BindableItem`. I am also switching to the binding's real field names.

The bind logic itself does not change. When the announcement is null, the margins go to 0 and the old icon and text stay in the card but are not visible. A Robolectric test should bind a sample announcement and check three things: the HTML message renders as plain text, the root is visible, and the card background takes the announcement colour. It should then clear the announcement and check that the root collapses to GONE.